The mod's tests check that the creative tab's display name key is "item_group.bomber.bomber" and that each water-logged diamond armor piece points at the expected texture location. They never check that those things exist in the packaged assets. If the translation entry is missing from the English language file, or an armor texture is renamed or missing, the tests still pass. In the game, though, the tab shows a raw key and the armor renders with a missing texture. I want the tests to fail when the language entry or the referenced armor textures are absent from the resources.

Right now `loadingShowsTheTabWithAllItems` asserts that the tab's display name key equals "item_group.bomber.bomber", that it has a search bar, its icon, and that it lists the registered items. `armorPiecesCarryTheirTypeAndTexture` walks the four armor pieces. It checks each piece's type and material and compares the `ResourceLocation` from the client extension's `getArmorTexture` against a hard-coded string, with layer_2 for leggings and layer_1 otherwise. Both tests check only the strings the code produces, never the files those strings refer to. That is why a broken asset set gets past them.

The simplest fix is to load the real files from the classpath in the test. I'll add a small private static helper that opens a path with `getResourceAsStream` and asserts the stream is non-null, using the path as the failure message so the missing file gets named. It then reads all bytes as UTF-8 and closes the stream through try-with-resources. I could have checked only that the resource URL exists. Returning the content as well lets the tab test confirm that the language file contains the quoted key "item_group.bomber.bomber". Matching the quoted form avoids false hits on a longer key that merely begins with it. I'm not parsing the JSON, because a substring check is enough to catch a missing entry and needs no extra dependency.

For the armor test, I build the path from the returned location itself as "/assets/" plus `texture.namespace()` plus "/" plus `texture.path()`. That way the file check follows whatever location the extension reports, not a second hard-coded copy. The non-null assertion inside the helper does the work there, and the returned content is ignored. This only works if test resources include the main `assets` tree on the classpath. That probably holds for this build, but it needs a quick look. I also need to confirm that `namespace()` and `path()` are the accessor names on this `ResourceLocation`.

Both test methods now declare `throws Exception`, since the helper can throw `IOException`. New imports are `assertNotNull`, `InputStream` and `StandardCharsets`. The tests should pin two things down. The English language file must exist and carry the tab's key. Both armor layer textures must exist exactly where the client extension says they are, so layer_1 is checked for three of the four pieces and layer_2 for the leggings only.